The badge item binding's view-id table resolves its views through the camelCase names on `AppResources.ViewIds` and not the Android resource ids in `R.id`. It should key on the real layout ids, as the other binding classes are being moved to do, so that view lookup stays tied to the resources.

Right now `BadgeItemBinding`'s static block fills `viewsWithIds` with five entries. Each key comes from `AppResources.ViewIds`: layoutInfo, ivAvatar, tvName, badgeLabels and tvDesc, mapped to slots 1 through 5, with slot 0 kept for the root. The trouble is that this holds a second, parallel set of id names. `AppResources` is being dropped across the bindings, as in `UserCardBinding7`, which also loses its `AppResources` import. I want the table keyed directly on `R.id.layout_info`, `iv_avatar`, `tv_name`, `badge_labels` and `tv_desc`.

I keep the slot numbers exactly as they are. The comment ties the order to slots 1 to 5, with slot 0 reserved for the root, and the field assignments read those slots, so reordering would hand back the wrong views. The snake_case names are probably right. Other bindings show that a few layouts use camelCase ids such as `tvLabel`, so each name still needs checking against the layout XML. Any remaining `AppResources` imports in this file also need a look. A test should inflate the layout and confirm that each bound field is non-null and holds the expected view.